Several names in the app controller and its helpers no longer say what they hold or do, and that keeps misleading anyone reading or changing this code. A settings field called "last error" actually stores the phone/tablet screen-class code. The callback's request text goes by a source-name label. The bundled-version check goes through something named as an IP-address formatter. A shared state singleton carries a confusing "2" name. Please give these names that match their real roles, across every file that uses them, with no change in behaviour.

Today `AppController` reaches into a singleton called `AppController2` for shared state. It sets `host` on each native request, merges saved storage into it, and in `resetApp` clears `storage`, `callbacks` and `commands` and cancels each `Command`. Nothing about it is a controller. It is the bridge's state holder, so I'll rename it `AppState`. Its `dispatch` method stores page data under a key ("mdmRequestData", "ypPageData"), so `putPageData` describes it better. `handleCm` becomes `changeModule`. The two activity-invoke task classes imported by `CommandTask` get names that say which restart or reload they perform.

The worst name is `settings.lastError`. In the screen-size block it is set to 6 when the diagonal is under 6.5 inches, and to 4 otherwise. Then `deviceType` becomes "Tablet" when it equals 4 and "Phone" otherwise. That is a device-type code, not an error, so I'll call it `deviceTypeCode`. The assignments and the comparison stay exactly the same. Other readers of this field elsewhere in the project still need a look to confirm none of them treat it as an error.

`NativeCallbackScript.sourceName` holds the raw request payload. It gets split on "|" for dialogs, MDM login and YP pages, and Base64-decoded for exchange data. `nativeRequest` matches the constructor argument it comes from, so every `callback.sourceName` read becomes `nativeRequest`. The version check reads the "f.m" asset and compares it lexically with `strVersion`. Both sides go through `IpAddressFormatter.formatIpv4`, which is probably there to pad each dotted segment so that string comparison orders versions correctly. Naming it `VersionFormatter.padVersion` says why it exists. The comparison direction, `> 0` setting `lastVersion` to 1, stays as is.

Smaller renames follow the same rule. `loadUrl2` only loads into `mainWebView`, so it becomes `loadMainWebViewUrl`. `AudioRecordHandler.pendingCallback` is assigned `this`, the `AppHost`, so `appHost` fits. `settings.appHandler` is used to download bytes and becomes `serverClient`. `NetworkApiHandler.stopAllSessions` sits next to `stopAllSockets` and probably stops the local servers, so `stopAllServers` reads better. I need to check its body before settling on that name. In `MdmManager`, the field `mainWebView` clashes with the controller's real main web view. It only holds the web view waiting on `pendingCallback`, so I'll rename it `pendingWebView`.

I considered leaving the old names and adding comments. The same fields are read from `MdmManager`, `ExchangeDataTask`, `YpPageLoader` and `CommandTask`, though, and a comment in one file doesn't help a reader in another. Renaming at the declaration and letting the compiler point to every use is the more reliable route. That means every caller must change in the same step: the `AppState` imports, every `nativeRequest` read, and the `putPageData` and `changeModule` calls. Anything reached through reflection, or exposed to JavaScript under a string name, would not show up as a compile error, so I'll search for the old identifiers as strings too. I'll also check that Gson-serialised classes aren't keyed on the renamed field names.

Since behaviour shouldn't move at all, tests should pin down the current results. Screens under the 6.5-inch diagonal should report "Phone" and the rest "Tablet". A bundled version that orders above `strVersion` after padding should set `lastVersion` to 1, and an equal or lower one should set 0. `resetApp` should still empty storage and callbacks and mark commands cancelled. `setLoggedIn` should still look only at the text before the first "|". Beyond that, a clean build across the touched files is the main check that nothing was missed.